HomeActivity is hard to follow because many of its names do not say what they hold. The check-in result dialog is called `dialog1`. The male/female/family visitor choice is `allKeyType`. The mobile number being validated is `valiChec`. There are also `delRecord` for a table name, `pic_name` for a PDF file name, `fileReader` for a byte buffer, and `je` for exceptions that have nothing to do with JSON. SDK checks compare against bare 21 and 24. I want these renamed to say what they mean, and the same SDK-check cleanup done in the other activities. Behaviour must not change.

The activity works, but reading it takes guesswork. `dialog1` is the small popup that shows the check-in total for three seconds. It is built in two places, once after the check-in dialog is dismissed and once in the `check_in_submit` click handler. It is dismissed from a `postDelayed` runnable and shown in the check-in response handler. `allKeyType` is set to 1, 2 or 3 by the `rd_male`, `rd_female` and `rd_family` cases in `onClick`, and it is sent as the "type" parameter of the check-in call. It is really the visitor type, so `checkInTotalDialog` and `visitorType` are the names I'll use. Because these are fields read from several methods, I have to rename every reference in the same pass or the class won't compile.

The remaining renames are local. In the submit handler, `valiChec` holds the trimmed mobile number checked against a length of 13, so it becomes `checkInMobile`. In `deleteFileData`, `delRecord` is the table name "SAVE_FILE", used both in the SELECT and in `delete`, so it becomes `tableName`. In `writeResponseBodyToDisk`, `pic_name` is the "Catalogue" file name, `direct` is the download directory and `fileReader` is the 1024-byte copy buffer. These become `fileName`, `directory` and `buffer`. The `file1` in the download receiver becomes `file`. `hitFileDownload`'s parameter `newUrls` is a single PDF URL, so `pdfUrl`. The catch variables named `je` are general `Exception` catches, so plain `e` fits.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N` in place of 21 and 24. Those constants have exactly those values, so the `>=` comparisons behave identically. The same `>= 21` status-bar block appears in LoginActivity and CycleStockDetailActivity. I'll change those too so the pattern stays consistent across activities. I'm not touching the status-bar colour logic itself.

I considered deeper cleanup while I'm here. One option is folding the two nearly identical dialog constructions into a helper. Another is turning the magic visitor codes 1/2/3 into constants. I'm holding off on both. Merging the builders would hide a real difference: only the submit path calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The numeric codes are a wire contract with the server, and I'd rather not wrap them without checking that side first. Keeping this a pure rename makes it trivially reviewable.

There are edge cases to watch with renaming. `visitorType` and `checkInTotalDialog` must not collide with any existing member or local. I'll search the class, and since the field is package-visible, probably any other code that refers to it, before settling on the names. Inside the anonymous `Runnable`s, the renamed field is still referenced through the enclosing instance, so capture semantics don't change. In `writeResponseBodyToDisk`, the local `file` name is unused, and `directory` doesn't shadow anything I can find in that method. The same semantics hold in the receiver, where `StoredPath` is still the source of the path.

Testing is about confirming nothing moved. The project should build, and a check-in flow should still behave the same. Picking each radio option should send type 1, 2 or 3, and a mobile number whose length isn't 13 should trigger the mobile-number alert. A successful response should still show the total popup and dismiss it after 3000 ms. On the download side, the PDF should still be written to the same Catalogue path and opened. The SAVE_FILE table should still drop its oldest row once it holds more than two. On a pre-Lollipop or pre-N device or emulator, if available, the status-bar and StrictMode branches should still be skipped.